The thing list screen still depends on the older ui2 view-mode definitions, while the rest of the thing list is moving to the ui3 package. The screen should use the ui3 view modes and keep building once the keyboard request in the screen state can be absent, so the keyboard still opens only when explicitly asked for.

Today the screen imports ViewMode from app.thinglist.ui2, and the LaunchedEffect keyed on uiState.data.showKeyboard tests the flag directly as a Boolean before calling keyboardController?.show() and viewModel.onKeyboardShown(). With the move to ui3, the view-mode type there has a different name, and the keyboard flag in the state is probably nullable. A bare if on a nullable Boolean will not compile. I import the ui3 type under the alias ViewMode so every existing use in this file, including whatever is passed to ViewModeDialog, keeps reading the same. That avoids renaming each reference, though renaming would be clearer later.

For the flag I compare it to true, so null and false both skip showing the keyboard and skip onKeyboardShown. I do not default null to true. The effect is still keyed on the flag itself. I still need to check that the ui3 type has the same members this file uses and that ViewModeDialog accepts it. A test should pin down that the keyboard is shown and the view model notified only when the flag is true, and not when it is false or null.